During an automatic walk, coming back near the starting point does nothing. The user has to notice this and close the area by hand. What is wanted: when an unclosed automatic walk returns to its start, drawing pauses and the app asks "Do you want to round area?". The question should come once per return, not on every frame while the user stays near the start.

Right now the draw loop in DrawArea only reads areaService under the locker lock to decide between drawPoligon and the open-path drawing. The service already exposes isStartEndNear, renderingMode and isAreaRounded, but nothing reacts when the walk gets back to the start. I want to show DIALOG_DRAW_AREA_CONNECT_START_AND_END from the draw loop. Checking isStartEndNear alone would reopen the dialog on every frame, so I keep a wasStartEndNear field and react only on a false-to-true edge. I update that field every frame, even when I don't ask, so that if the user answers No and keeps walking near the start, they are not asked again. Leaving and coming back does re-arm the question. I limit the check to renderingMode 0 and to areas not yet rounded. I call pauseAutomaticDrawing before showing the dialog. Because the draw thread is not the UI thread, showDialog goes through activity.runOnUiThread.

The test walks a rectangle and returns within 10 m of the start, then calls onDraw. It checks that the dialog title is shown and that pauseLocationProcessing is set. After it picks No and adds another fix near the start, it checks that the next frame shows no dialog, that the point count reaches 6, and that processing has resumed. Resuming is probably handled by the dialog's No handler, which still needs a look.